The database manager's accessor for the contact store is called getCollectDao. Yet it returns the contact database helper, which holds friends, contacts, phones and company IDs, and has nothing to do with collections. The name misleads anyone reading code that touches contacts. Rename the accessor so it says it gives the contact store, and update every caller in the app and the tests.

Today WiDbHelperMgr.getInstance().getCollectDao() is the way into the contact data. ContactsCacheManager and ContactsCacheManager2 keep it as their contact database. App.releaseResources casts it to ContactDbHelper to clear the cache. UserSession and GroupUnReadActivity look up contacts and phones through it. DownloadCompanyListResult and TerminalVerifyActivity save and read company IDs with it. The name suggests favourites or collections, which is wrong. Renaming the accessor to getContactDao makes each call site say what it uses. I rename it rather than add an alias beside the old name, so the misleading name does not linger.

This is a pure rename, so behaviour must not change. Every caller has to move together, including the tests that seed friends through saveFriendList, clear them with clearFriends, call getContact, or cast to ContactDbHelper to clear the cache. This includes PhotoScreensTest. I still need to search the rest of the project for leftover uses. A clean compile plus the existing screen tests, which seed friend names and assert the rows they render, should be enough to confirm nothing changed.